The card job tests do not cover two behaviours of the card screen. The first is activating a virtual card that has not yet been activated, which must send the device's SCA code. The second is turning contactless payments on from the card's settings. Both need tests so that a regression in either flow is caught.

CardJobsTest already drives the card list view model against recorded requests. It has helpers such as cardList, grantAndIdentify, awaitCards, awaitValue and awaitRequest, and it has a card fixture builder. It does not yet exercise activation of a virtual card or the contactless toggle. For activation, I build the fixture with blockedAt and activatedAt both null and swap its "MAIN" type for "VIRTUAL". I run grantAndIdentify first so an OTP is available. Then I find the secondary action titled with StringResources.cardActionActivate and click it.

The test must pin down four things: a request to the card's activate path, the PATCH method, the X-Device-OTP header carrying "123456", and a body that mentions VIRTUAL. Matching actions by their localized title, not by position, keeps the test stable if the order of actions changes.

For contactless, the default fixture apparently has NFC off. So I only look for the action titled with cardActionEnableContactless, click it, and await the PUT to the account's lunchr_cards enable_nfc endpoint. A full assertion helper would be more than a single request check needs.